The line-chart builder is hard to read and maintain because the chart model types it uses have meaningless one-letter names. The chart data it returns, each line and each data point all show up as bare letters, and the colour and point-shape calls on a line look like every other one-letter call. Callers that receive the built chart data have to refer to it the same opaque way. The builder and its callers should use the chart library's descriptive names for these model types and for setting a line's colour and point shape. The charts themselves must look and behave exactly as they do now.

Right now the three line builders, buildDualLineData, buildLineData and buildLineDataWithAxisLabel, declare and return com.hellocharts.model.k. Each one fills a list of com.hellocharts.model.j lines with com.hellocharts.model.m points. On each line it calls b with a colour and a with ValueShape.CIRCLE, then a run of further one-letter calls: a(true), b(false), c(false) or d(false), f(2), and c with a background colour. The result is stored in the static lineData and returned, and a caught exception returns whatever lineData held before. ColumnChartData and AxisValue already carry readable names, so the line model is the odd one out.

The model classes are getting descriptive names, and this builder has to follow or it stops compiling against them. Other files change with it. Anything that declares or receives the returned type as k, or builds j and m objects directly, probably needs the same treatment, and I still need to search for those uses. I'll switch k to LineChartData, j to Line and m to PointValue everywhere in this file, including the static lineData field and all three return types.

For the methods on a line, I'm renaming only the two whose meaning is certain from the code itself. The trailing comments say the b call with a colour is the line colour and the a call with ValueShape.CIRCLE is the point shape, so those become setColor and setShape. I'm leaving a(true), b(false), c(false), d(false), f(2) and c with a colour alone. The overloads make guessing risky: b and c each take both a colour int and a boolean, and nothing here says what each boolean or int controls. A wrong guess could silently bind to a different setter and change how the charts render. Those can be renamed later, once their meanings are confirmed.

I'm keeping the fully qualified com.hellocharts.model names instead of adding imports. The file already uses that style throughout, and sticking to it keeps the edit a pure rename. The raw ArrayList of values in the two single-line builders stays raw as well; tidying it is unrelated to this change.

Behaviour should not move at all, including the quirks. A strDates or axisXValue list shorter than the values still throws inside the try, and the stale or null lineData is returned. The dual builder still adds axis labels for both lines, so each x position appears twice in axisValues. Points still sit at their index, so three values land at x = 0, 1 and 2. None of that is in scope here.

Tests should pin down that nothing visible changed. buildLineData with three values and three labels should return a LineChartData with one Line whose points are at x 0, 1 and 2 with the given y values, a white colour and a circle shape. buildDualLineData should produce two lines coloured #3dddd5 and #ff6753 with the values in order. A call with too few labels should hand back the previous lineData object unchanged. It's also worth checking that the other line settings still reach the same properties as before the rename.